The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, reading a row of a RecyclerView, waiting for a list to fill, and following a click to the activity it starts. DeliveryActivityTest and OrderDetailsActivityTest each open an order's detail screen their own way, and other tests import helpers from CoinActivityTest just because they happen to live there. Keep one shared set of these helpers and one way of opening an order detail. The tests should then read the same everywhere and stop drifting apart.

In DeliveryActivityTest, openDetail is a private instance method. It clicks a row of the page, reads the next started activity from the shadow of the home field, asserts the "type" extra, and waits until the route is drawn. OrderDetailsActivityTest has its own open helper that does nearly the same thing. It idles the main looper for a second, clicks row 0, builds OrderDetailsActivity from home's next started intent, and waits for tv_info_title. That copy never checks the type extra, so the two can disagree about what "opened" means. The route-plan test in DeliveryActivityTest also clicks tv_lines and builds RouteActivity by hand from the next started intent. Copies of the same click-then-build pattern exist in CoinActivityTest and elsewhere.

I'll make openDetail public static and have it take the Activity it starts from as an explicit parameter, because a static method can't reach the home field. Each call site in DeliveryActivityTest then passes home. OrderDetailsActivityTest can call it with its own home and the expected type, which is "2" for the TakeOrderFragment row. That gives every detail-opening test the same type assertion and the same wait for the route. I'm keeping openDetail in DeliveryActivityTest rather than moving it to Backend, because it depends on the delivery pages and the row helper here. The generic click-and-build step does move into Backend.open(from, id, screen). The route-plan test uses that for tv_lines and RouteActivity, and the other tests use it too. Backend also takes text, row, filled and the other view helpers that CoinActivityTest and AddressBookActivityTest used to own.

OrderDetailsActivityTest loses its one-second idle. Its callers now get openDetail's wait for the route instead, and each one has to pass the right type. I'll check that the row-0 orders on those pages really carry "2", or whatever each test expects, or the shared assertion will fail. Backend.open should probably assert the started component's class, as the old CoinActivityTest helper did, so a wrong screen fails clearly rather than building the wrong activity.

No production behaviour changes. The tests themselves pin the result down: the existing assertions in all four suites should pass unchanged through the shared helpers. In particular, the order detail tests must now also confirm the intent's type extra when they open a row.